ObjectPool's creator callback is typed with an unclear internal interface, gd.a_2, and a null creator result is reported using an unclear placeholder class, wc.i_2.a. Other code already moving to standard Kotlin and library APIs can't easily pass a plain Kotlin lambda as the creator. The pool should accept a standard Kotlin zero-argument function instead. Its behavior and error reporting should stay unchanged.

ObjectPool in pool mode takes a creator of type gd.a_2. The constructor checks it is non-null and stores it in `source`. When no pooled slot yields an object, obtain casts `source` back to gd.a_2 and calls invoke(). obtainInto throws wc.d_2 if the obtained object is unsupported, and it uses wc.i_2.a's class when the creator returned null. That avoids calling getClass() on null. The cryptic names make the intent hard to read. They also stop callers from handing in an ordinary Function0, which other code that uses kotlinx.coroutines and Glide directly will want to do.

I'll retype the constructor parameter and the cast in obtain as kotlin.jvm.functions.Function0, and substitute Unit.INSTANCE in the null branch. That keeps the reported class a Unit-style placeholder and still avoids a NullPointerException. I'm not writing a new interface, because Function0 is what Kotlin lambdas compile to. Every caller constructing ObjectPool with gd.a_2 still needs a look to confirm it passes a Function0. A test should check three things: pool mode with i of 0 calls the creator on every obtain, a null creator result raises wc.d_2 and not a NullPointerException, and a null creator is still rejected.